Process lifecycle listeners, including the one that refreshes the session once the process is Started, are still tied to the old viconnect ProcessLifecycle API. Move them to the vicare service LifecycleManager so that one lifecycle abstraction serves the whole app, with no behaviour change.

StartedStateListener implements ProcessLifecycle.StatusListener. In onStatusChanged it ignores the status it receives and reads session.processLifecycle.currentStatus. Only when that equals ProcessLifecycle.Status.Started does it call refresher.refreshSession(false). Other listeners move the same way: ProcessStatusObserver, ProcessStartedListener, the billing LifecycleListener and AppLifecycleObserver. AnalyticsSetup now takes a LifecycleManager. This class should follow so it can be registered with the same manager. I implement LifecycleManager.LifecycleListener and take LifecycleManager.Status as the parameter. The current status is read through getStatus() instead of the field, matching the other callers.

I keep the existing behaviour: the parameter is still ignored and the check is made against the manager's live status. This could be simplified to compare the argument directly, but that would change when a refresh fires if the two ever disagree. The Javadoc needs updating to name getStatus(). LifecycleSession.processLifecycle probably has to become a LifecycleManager too; I still need to check that. A test should confirm that refreshSession(false) runs only when getStatus() returns Started, whatever status is passed in.